The internal `IntRange` helpers `intersect` and `union` do not compile, because they build the result with argument names that the `IntRange` constructor does not accept. This breaks the build for everything that depends on these range utilities. They need to compile and keep their current meaning.

Both helpers build a new `IntRange` with named arguments `first` and `last`. Those are the property names on a range, not the constructor's parameter names. Kotlin's `IntRange` constructor takes `start` and `endInclusive`, so the named call fails to resolve. `intersect` returns `IntRange.EMPTY` when the ranges don't overlap and otherwise takes the max of the firsts and the min of the lasts. `union` takes the min of the firsts and the max of the lasts. The arithmetic is right; only the argument labels are wrong.

I'll switch the labels to `start` and `endInclusive` and leave the `first` and `last` reads on the receiver and `other` alone, since those properties exist. I could drop the names and pass the arguments by position. Keeping them makes it obvious which bound is which, and that matters because both calls mix min and max. I should probably search the rest of the project for other `IntRange(first = …)` calls with the same mistake.

Tests should check that overlapping ranges intersect to the shared span and that disjoint ones give `EMPTY`. They should also check that union spans both ranges, including adjacent and nested pairs.